In the frequent-routes list, the divider under the last route row does not always disappear. It stays visible whenever the list shows a load-more footer, so the final route looks wrong. The divider should be hidden on the last actual route, whatever footer is shown.

In convert, the divider R.id.line is hidden only when the binding adapter position equals getItemCount() - 1. In this load-more adapter, getItemCount() probably counts header and footer views, including the load-more footer, along with the data rows. That means the last OftenRoute is not the last adapter item, the check never matches, and the divider stays under the final route. The position of the last data row is the header count plus the data size minus one. I compare against getHeaderLayoutCount() + getData().size() - 1, which keeps the check tied to the data rows however many extra rows follow.

I could subtract a footer count from getItemCount(), but the load-more row may not be counted as a footer, so working up from headers and data is more reliable. The edge cases are a list with headers, a list with one route, and a list with the load-more view turned on or off. A test should check that only the last route's divider is gone in each of these states.